The class controller test builds its JSON request bodies through a small private helper that takes a flat varargs list of alternating keys and values, casts each key, and fills a mutable map. This duplicates what the JDK already provides, gets no compile-time checking of key/value pairing, and fails only at runtime if a pair is malformed. I'd like the test to build its request bodies with the standard library's immutable map factory. Every existing test should keep sending the same fields and asserting the same results, with less custom code to read and maintain.

Right now `ClassControllerTest` defines `body(Object... pairs)`, which walks the array two at a time, casts each even element to `String`, and puts the pair into a fresh `HashMap`. Every request in the class goes through it: the add, update, page, add-student/del-student and add-teacher/del-teacher calls. `addStoresAClassOncePerGrade` also assigns the result to a `Map<String, Object>` local. The helper is the only reason `java.util.HashMap` is imported.

The problem is not a failing test but needless machinery. The helper loses type information by taking `Object...`. An odd argument count would only surface as an index error when the test runs, and a non-string key as a `ClassCastException`. The JDK's `Map.of` overloads already take key/value pairs positionally, with the key and value types inferred and the pairing enforced by the signatures. So the helper adds nothing except a place for mistakes.

I'll replace every `body(...)` call with `Map.of(...)` using the same arguments in the same order, delete the helper, and drop the `HashMap` import. `java.util.Map` stays imported because the local variable in the add test and the new calls both need it. I considered moving `body` up into `ApiTestBase` so other controller tests could share it. That would still keep a hand-rolled varargs map builder around, and the standard factory is simpler. It may be worth checking whether sibling test classes carry the same helper and should get the same treatment.

The semantic differences of `Map.of` matter here. It rejects null keys and null values, and it rejects duplicate keys. Nothing in these calls repeats a key. The values are string literals, integer literals, and ids from `addClass`, `user(...)`, or fields set up before each test, such as `gradeId` and `schoolId`. Those ids are probably never null. If one were, the test would now fail with a `NullPointerException` at construction instead of sending a JSON null. I accept that, since none of these tests mean to send nulls. `Map.of` also has fixed overloads up to ten pairs. The widest call here, the add request, has five pairs, so it fits. The result is immutable and has unspecified iteration order. Serialising it to a JSON object doesn't care about order, and nothing downstream should mutate the request map. The helper's `HashMap` had no meaningful order either.

Type inference needs a quick look. With a mix of `String`, `Long` and `Integer` values, the assignment in the add test infers `Map<String, Object>` from its target. The inline calls infer from `post`'s parameter type, so I need to confirm that the test base's `post` accepts a map of that shape, or a plain `Object`, so it compiles cleanly.

For verification, the existing assertions already pin the behaviour down and should not change. The update call without `id` must still return `ERROR_PARAMS`. Paging with `pageSize` 2 must still report a total of 3 and two rows, and page 2 must still yield "本机构". Adding a teacher as a student must still give `ERROR_DATA_NOT_EXIST`, and adding the student to a second class must still give `CLASS_STUDENT_EXIST`. A second class master must still give `CLASS_MASTER_EXIST`, and the membership counts must still hold. If all of these pass unchanged, the bodies being sent are equivalent.